The per-call action type in the behavior framework is named `Action2`, which says nothing about what it is and reads like a leftover. Every behavior and filter signature uses it. I want a descriptive name used consistently across the behavior API so that behavior code is easier to read and maintain.

`RemoveUnreleasedItems.execute` takes `List<Action2>` and walks it with an explicit `Iterator<Action2>`. It reads each action's name and parses it into an `ItemType`. The iterator exists so that entries can be removed in place without a ConcurrentModificationException. The type name is the only thing I'm changing. The `Behavior` interface's `execute` signature and `PredicateBehavior.runPredicate` are probably declared with `Action2`, so every override has to move at the same moment or nothing compiles. That means `DefaultBehavior`, the condition classes, the shuffle and pick-random behaviors, and the match filters all change together with the common package.

I'm doing a plain rename of the type, not adding an alias or a deprecated subclass. A leftover `Action2` would keep the confusing name alive, and parameterized `List` types don't mix well across a subtype alias. No behavior should change. The iterator removal, the skip of names that parse to `ItemType.DEFAULT`, and the read of `ContentUpdate` before the loop all stay as they are. Any other users of `Action2` elsewhere in the project still need a look. The existing tests for these conditions should keep passing unchanged, apart from the type name they use to build their action lists.